The channel logo load in the guide row adapter still chains single-letter Glide calls (g, k, i), so nobody can tell what caching, scaling or fallback it uses. Make it read as ordinary Glide, matching the other adapters, without changing the behaviour.

In GuideChannelAdapter, when a channel has a stream icon, the logo goes through Glide.with(channelLogo).load(ch.getStreamIcon()). After that comes a chain of opaque calls: g(U0.l_2.b), then k(), then i(2131231094), and finally into(channelLogo). When there is no icon, the code clears the view and sets the same drawable resource directly. The adapters around it now spell these calls out. There g takes the disk cache strategy and i sets the error drawable. I read k as fitCenter, because MediaCardBinder uses c for centerCrop, so k is probably the fit-center counterpart. That mapping is an inference and needs checking against the Glide API before I rely on it.

I keep U0.l_2.b as the cache strategy argument, the way ChannelAdapter and MediaCardBinder do. MovieAdapter names DiskCacheStrategy.ALL, but I don't want to claim the constant matches. The error resource and the clear-then-placeholder branch stay the same. A test or manual check should confirm that logos still scale to fit. It should also confirm that a failed load shows the fallback drawable, and that recycled rows don't keep stale logos.